The Buds Live mic loopback test list runs the 500 Hz test on mic 1 twice and never runs the 1500 Hz test on mic 1. The list should cover both frequencies on all three mics. As it stands, mic 1's 1500 Hz response goes untested.

In SpecificationBudsLive, the mic loopback branch builds the item list as 500 Hz for MIC1, MIC2 and MIC3, then MIC1 at 500 Hz again, then 1500 Hz for MIC2 and MIC3. The fourth entry is almost certainly a copy-paste slip. It repeats MIC_LOOPBACK_500HZ_MIC1 where the pattern calls for MIC_LOOPBACK_1500HZ_MIC1. I'll swap that single entry for MIC_LOOPBACK_1500HZ_MIC1. That keeps the order and the count of six the same and makes the second group match the first.

I'm not restructuring this into a loop over frequencies and mics, because the rest of the spec lists items explicitly and the fix should stay small. I should check that the MIC_LOOPBACK_1500HZ_MIC1 constant exists in HearableTestItem and is handled wherever the 1500 Hz items are run. A test should assert that this branch returns six distinct items covering 500 Hz and 1500 Hz for each of the three mics.